The FreeSubscriptionRequest serializer relies on hidden, build-specific members of the request class to build and write it. It should instead work through the class's ordinary constructor and properties. Requests missing user or promocode must still be rejected with a clear missing-field error.

Right now `deserialize` collects `local0` and `local1` and a presence mask in `bitField0`. It then calls a four-argument FreeSubscriptionRequest constructor that takes the mask and a trailing null. `serialize` hands everything to `write$Self$kmp_release`. Both are unclear internal entry points tied to the class rather than to this serializer, and that coupling is what I want to remove. The other DTO serializers in the package, such as ImageModelResponse, Ip2LocationResponse and InviteResponse, get the same treatment.

The mask check probably lived inside that constructor. So I do it here: both user and promocode are required, giving mask 0x3, and if either bit is missing I throw the missing-field exception against the descriptor. Only after that do I build FreeSubscriptionRequest(local0!!, local1!!). `endStructure` stays before construction. When serializing, I write element 0 as user and element 1 as promocode, always, with no default-skipping, unlike the optional link in InviteResponse. Tests should cover three things: decoding with either key absent fails as a missing field, a full round trip preserves both values, and the output element order matches the descriptor.